MeasureResultImpl stores and returns its rulers as the project's own EventChannel type. Other layout code and Kotlin callers pass and expect a plain Kotlin single-argument function. The rulers should be typed as that standard function so the class works with them directly, with no custom wrapper type.

Right now MeasureResultImpl keeps width, height, alignmentLines and a rulers field typed as EventChannel. The constructor takes that type and the rulers() accessor returns it. EventChannel looks like a project-local copy of a one-argument function interface. Across the codebase, holders of the same kind of value are moving to kotlin.jvm.functions.Function1: lambdas like PackedSizeFunction and PlacementLambda, and fields like ThemeNodeElement.channel and ColorModifierNode.owner. Leaving this class on EventChannel would make it the odd one out. Any Function1 handed to it would then fail to type-check.

The change is only a type swap on the field, the constructor parameter and the rulers() override, plus the import. The stored value and the accessor behave the same. The override must still match what MapSource declares, so that interface probably needs the same change, and I'll check it. A test should build MeasureResultImpl with a Function1 and check that rulers() returns that exact instance.